Several methods in CityGame still use local variable and parameter names that say nothing about what they hold: `aux`, `ca`, `q`, `tipoHer`, `progres`, `ba`, `size` (used for a Y coordinate), `ep_x`, `i_1`, `cc2`, `auxc`, `lastval`, `ka`, `s`, `f`, and a save buffer named `agencyLevel` that holds a colour scheme, a gang type and a faction mark. This makes the camera-follow, state-transition, city bookkeeping and save logic hard to read and review. Rename these so each one describes its role. Behaviour must stay exactly the same.

The code runs correctly, but its local names hide what it is doing. In updateScreen, `aux` holds the mode the screen switches to once the switch ends (`mode = aux`), so `next` is the honest name. In computeDragBits and updateWaitStep2, `ba` and `size` are the X and Y positions the camera follows, taken from either `targetPos` or `cursorPos`. `size` is especially misleading because it reads like a length. `ep_x` and `ep_y` are the per-frame scroll steps of -2 or 2. `minlimitX` also has uneven casing next to `limitX`. I'll use `followX`/`followY`, `stepX`/`stepY`, and `minLimitX`/`minLimitY`.

The state helpers take `s` and `f`, and pushState takes `lastval`. All three values flow into `returnState` and `Hud.flashFrame`. queueState and pushState test the value against 1 to decide `subState` and `end`, so it works like a slide direction. I'll call the pair `state` and `direction` in enterState, queueState and pushState so all three read the same. In getCellTier, the two pieces are a high bit masked with 0x40 and the low bits from `(cellGrid[cell*6+4] & 0xFC) >> 2`, which gives `highBit` and `lowBits` over a `cell` parameter. clearBuilding and clearCity both split a cell index into `% 25` and `/ 25`, so those become `col` and `row`. The loop counters `i_1` become plain `i`, which matches the `i` already used in recordCity's neighbours and in the message-ageing loop, where `ka` becomes `entry`. The autosave buffer is reused for colour, gang type and faction mark, so `record` fits it better than `agencyLevel`. In sine, `i` becomes `sign`. totalCityValue's `ca` becomes `city`.

I'm keeping this to pure renames with no restructuring. For example, I could fold the duplicated followX/followY selection in computeDragBits and updateWaitStep2 into a helper, or replace the magic limits with constants. Both would widen the change and make review harder, and the goal here is only readability at the same behaviour. The existing Spanish doc comment on totalCityValue and the comment in computeDragBits stay as they are.

Only locals and parameters change, so callers are unaffected. Java call sites pass arguments by position, and enterState, queueState, pushState and getCellTier keep their names and signatures. I do need to check for shadowing. updateWaitStep2 and computeDragBits have no other `followX`, `stepX` or similar names. recordCity already has `col` and `row` parameters, and renaming its loop counter to `i` doesn't collide with them. clearBuilding and clearCity are static methods whose new `col`/`row` locals are separate from recordCity's parameters. The message loop already declares `size` and `i`, and `entry` is new. In sine, `sign` doesn't clash with `input`. Every occurrence inside each method has to be renamed consistently, especially the long index expressions in recordCity such as `cityLevels[i * 6 + 2]`. A missed `i_1` would fail to compile, which is a useful safety net. A swapped `followX`/`followY` would compile but move the camera on the wrong axis, so I'll check those carefully.

Nothing about the arithmetic changes. The comparisons against 64 and 86, the limits 445/371 and 610/496, the offsets ±88/±24 and ±110/±24, and the cell-index multipliers all stay identical.

A test can't observe names. What's worth pinning down is that behaviour is unchanged. getCellTier should return the same value for a given `cellGrid` cell. The `dragFlags` bits set by computeDragBits should match for a given `lastPos` and cursor position. pushState should still set `subState` to 1 when direction is 1 and to `end` otherwise. The autosave should still write the same bytes for "color", "typeGang" and "fm".